After rating a song, the new rating shows at first, but it is lost on refresh. If I swipe the player pager away and back, the old average rating comes back. The song's stored rating should keep the submitted value so every later display is consistent.

Today Song holds averageRate as a final field among all its other immutable strings, and it only has a getter. When the rate dialog's onResult succeeds, BaseActivity writes the new value straight into songRating's text. The model stays stale, so any later redraw that reads getAverageRate(), probably the pager binding on setCurrentItem, puts the old value back. The fix is to make the model hold the truth. I'll take averageRate out of the final declaration, make it a plain private field and add a setter, leaving the other fields final. Rebuilding a new Song and swapping it into the list would be heavier and would risk losing the playlist position.

BaseActivity then calls currentSong().setAverageRate(String.valueOf(rate)) before it updates the text, and only when result and success are both "1". Song is Serializable and a non-final field doesn't change that. The test should submit a rating of 3, move the pager to another item and back, and check that tv_song_rating still reads "3".